Several names in the offer screen and its helpers say something other than what they hold, which makes the code hard to follow. In the Samsung Wallet response handling, the raw server reply is called the ticket id, while the parsed ticket id has a cryptic name. The Honeycomb check is named after the SDK version rather than what it guards, and one comment names a storage mechanism that is unclear. Please rename these so each name matches its contents and the comment describes the actual storage. Runtime behaviour must stay exactly the same.

In the "WalletRes" branch, the handler copies msg into a local called ticketId. It checks that the trimmed text is longer than two characters, then takes the substring from just after the first :\" up to four characters before the end, and stores it in tMsg. The code indexes into ticketId but takes the end bound from msg.length(). Both are the same string, so this works, but it reads as if two strings are involved. tMsg is what ends up in sWallet.setTicketId, in the log lines, and in the persisted wallet, so it is the real ticket id.

I'll drop the alias and work on msg directly, and give the parsed value the name ticketId. A third name would also work, but ticketId is the word the Samsung Wallet log message and the setter already use, so it should belong to the parsed value. The parsing arithmetic stays the same. If :\" is missing, indexOf returns -1 and the start index becomes 2, as the existing comment says. A reply too short for the end bound still throws inside the surrounding try, as it does today. The two Log.i lines keep their label text, so they still print "ticketId::" and "tMsg::". Only the variables inside them change, and each line prints the same value as before.

Elsewhere in this file, sdkVer becomes hasActionBar, because the flag only decides whether getActionBar() is called and configured. The comment before updateWallet() mentions UserDef, which is unclear. The store goes through um.storeString, which I believe is backed by SharedPreferences, so I'll name that in the comment. The same cleanup covers other classes. In DealReq, filterType becomes dateFilter and pi becomes timeSlot. diffInMin becomes millisSinceToday, because it holds milliseconds. The comment that flagged the misleading name can then be shortened. In DbAccess, CREATE_TABLE_SCAN actually creates the image table. In WalletUtil, the appName parameter of the store launchers is a package name, and its javadoc gets updated along with it. These are all local or private names, except the WalletUtil parameter names, and renaming a parameter does not affect callers.

Nothing here should change observable behaviour, so tests should confirm that nothing moved. For a reply like a:\"T1\"}", the stored wallet should hold ticket id T1 with status not found, and the CHECK_TICKET intent should still be sent. A reply of two characters or fewer after trimming should still skip that path. getTimeSlot and getCurrentTimeSlot should return the same slots at the documented boundaries. The date filter string should be built the same way.